The class holding the image, video, audio, document and archive extension lists is named FileTypes. That reads like a file-type enum, and it makes callers harder to read. It needs a clearer name that says it holds extension lists, applied consistently wherever it is used.

In NearestFragment, the code walks each DateGroup's children. For items whose item type is 2, it keeps only the ones whose extension, taken from the path, appears in the image extension array of the extension-list class. Those go into fileBeanListnoDate. The only coupling to that class is the import and that one reference, so a rename means updating both and nothing else here. The filtering behaviour does not change, because the array name IMAGE_EXTENSIONS stays the same.

This is part of a broader rename. MediaFileUtils, FileScanner and ImagePreviewActivity all switch from FileTypes to FileExtensions at the same time. Any other references elsewhere in the project probably need the same update, or the build breaks. I'm doing a straight rename rather than adding an alias, so the old name doesn't linger. No new test is needed beyond compiling. A check that only image files reach fileBeanListnoDate would confirm nothing changed.